When a playlist manager finishes expanding a playlist, a running player service that holds that playlist only lets go of it. It then depends on the screen to notice and hand over the expanded playlist, so playback does not carry on smoothly into the newly fetched tracks. The wanted behaviour is this: a running service that holds a playlist with the same id takes up the expanded playlist, stays on the track it is playing, and plays on through the new tracks. This should hold for every playlist manager.

At present, `AudioService.onPlaylistExpanded` receives the source playlist from the managers. If that source `isEqualTo` the service's playlist, it simply sets the service's playlist to null. The screen treats a service with no playlist as playing the screen's own playlist, so the service only gets the expanded playlist once a screen steps in. With no screen running, the service just ends up with nothing. I want the service to hold the expanded playlist directly after expansion.

I'll change the hook so that it takes the expanded playlist. I'll match on `id` rather than `isEqualTo`, because the expanded playlist has different contents from the one the service holds. For the match I'll require both the expanded and the held playlist, with a non-null `id`. I'll look up the service's `currentItem` in the expanded list with `indexOf`. If `isValidIndex` accepts the index, I'll set that as the current index, so playback doesn't jump back to the start. Then I call `setPlaylist`. If the current item is missing from the expanded list, the index stays wherever the expanded playlist already had it. Every manager has to pass `expandedPlaylist` instead of the source, so at least Audio408623 and Audio408624 need that call updated; the other managers probably need a look too. While in those files I also intend to return right after the cancelled-expansion error broadcast, and to set ERROR_LOADING when a load fails.

The test should run through all five managers. It creates one real `AudioService` before the loop, and for each manager it gives the service a seeded playlist, starts the expand intent, and waits for PLAYLIST_EXPANDED. It then checks that the service now holds a different playlist object, that the object's id is the manager's playlist id, and that it has at least as many entries as the manager's track_files resource array.